In the match list, each row shows its odds as bare numbers separated by slashes, such as the win/draw/lose triple and then the handicap, goal and corner lines. A reader can't tell which figure belongs to which market. Each figure should appear after its own short label so the row can be read at a glance.

Today, oddsLine in the adapter's view holder builds the row text. When the "wdl" column is on, it appends win/draw/lose joined by '/'. Then appendColumn adds the handicap, goal and corner values separated by " / ". It skips a column that isn't selected in oddsColumns, and it skips values that are null, empty or the string "null". Only raw values go in, so when some columns are off or empty, nothing in the text shows what the remaining numbers mean. I'll put a label before each value, taken from string resources through the itemView's context. appendColumn gets a label resource parameter, and the wdl part gets its own short label. I'm keeping the existing skip rules and separators, so an absent column still leaves no stray label.

The test should pin down the labelled form on a real row. In the in-play filtered list, the first row's visible texts should include one that matches "让球 X / 大小球 Y / 角球 Z". That check goes in before the row is tapped, and the tap-to-open assertion stays as it is.